The EMF implementation classes for the deployment model, ExecutionVariableValueImpl among them, compute feature IDs from hard-coded numbers such as 17, 18, 19 and 20. They use these numbers in the offset correction, in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature ID constants the package declares. If a feature is added or reordered, or the supertype's feature count changes, the numbers silently stop matching. Notifications and reflective access could then reach the wrong feature. The wanted outcome is that these classes stay correct whenever the package's feature IDs change.

Right now ExecutionVariableValueImpl works out EOFFSET_CORRECTION by taking the runtime feature ID of EXECUTION_VARIABLE_VALUE__NAME, as reported by DeploymentPackage.Literals.EXECUTION_VARIABLE_VALUE.getFeatureID, and subtracting the literal 17. Every notification then adds EOFFSET_CORRECTION to a bare number. That is 17 for name, 18 for executionVariable, 19 for projectArea and 20 for archived. The four reflective methods subtract the correction and switch on the same bare numbers. The scheme only holds while 17 through 20 happen to equal the static IDs of those features in DeploymentPackage. Nothing in the code checks that, and a reader cannot tell which feature "19" refers to without counting.

The root issue is that one fact, the static feature ID, is written in two places, and only one of them is maintained by the model. DeploymentPackage already declares the static IDs as int constants: EXECUTION_VARIABLE_VALUE__NAME, __EXECUTION_VARIABLE, __PROJECT_AREA and __ARCHIVED. The fix is to use those constants everywhere a literal currently appears. That covers the subtraction in EOFFSET_CORRECTION, the feature ID passed to each ENotificationImpl, and the case labels. The correction then measures the real difference between runtime and static IDs, whatever the static numbering is, and the switch cases line up with the constants by construction.

One alternative would be to drop the offset machinery and switch on the runtime IDs directly. Case labels must be compile-time constants, though, and runtime IDs from getFeatureID are not, so the offset-plus-constant shape has to stay. Another option would be to keep the literals and add a comment mapping them to features, as ProjectImpl does today with its note about 17 and 18. That documents the coupling but does not remove it. Using the package constants is the smallest change that makes the code self-checking, and it keeps the existing dispatch logic and behaviour. The constants work as case labels only if DeploymentPackage declares them as compile-time int constants, which is probably the case since they already name the static IDs; I should confirm that when compiling.

On edge cases, the correction stays anchored on the name feature, so an offset applies uniformly only if the runtime IDs of the four features are contiguous in the same order as the static IDs. That assumption is unchanged by this work, and I am not altering it. Falling through to super.eGet, super.eSet, super.eUnset and super.eIsSet for IDs outside the class's own range also stays as it is. The RESOLVE notifications for executionVariable and projectArea only fire when proxy resolution returns a different object, and that condition is untouched.

The same pattern exists in sibling classes, and they need the identical treatment. ExecutionVariableImpl uses 17 through 21, including defaultValue. ProjectImpl uses 17 and 18, and its explanatory comment about those numbers should be revisited. QualityApprovalImpl uses 20 and up, including the containment list constructed with 22 + EOFFSET_CORRECTION. I should grep the other deployment model Impl classes for "EOFFSET_CORRECTION" and for bare integers in switch labels, so none are left half-converted.

A test should create an ExecutionVariableValue, attach an adapter, and set each of the four features. It should assert that each notification's getFeature() is the matching EStructuralFeature from DeploymentPackage.Literals. It should also check that reflective eGet, eSet, eUnset and eIsSet, called with those features, read and write the right fields. That pins the mapping to the model rather than to any particular number.